Activity lifecycle calls that games forward through AkSDK must reach the YSDK layer only after the SDK has been initialised. Nothing currently guarantees that calls arriving before init are dropped or that calls after init are passed on, in order, with the right arguments. We need that behaviour pinned down by a test so it cannot silently regress.

The existing AkSDKTest covers the login flow only: it checks the uid, the account and AkSDKConfig.sUid after a QQ login. I want a test that calls onResume, onPause, onStop, onRestart, onNewIntent and onActivityResult on AkSDK.getInstance() before init() and asserts that the YSDKApi log tag stays empty. Then I call init(), clear ShadowLog so init's own output cannot leak in, and repeat the calls. The YSDKApi log should then hold exactly "onResume android.app.Activity", "onPause android.app.Activity", "onStop android.app.Activity", "onRestart android.app.Activity" and "onActivityResult requestCode=1 resultCode=2", in that order. I use a full list equality rather than a contains check so that ordering, duplicates and stray calls all fail the test.

After init I leave onNewIntent out of the sequence. Whether YSDK logs it, and what text it would use, still needs checking before I assert anything about it. The test needs android.content.Intent, java.util.Arrays and Robolectric's ShadowLog imports. I rely on the SdkTestCase helpers init() and logs(tag), which the newer plugin tests also use.